SocialConnectActivity reads its settings (Twitter key, secret and request token, Facebook app id, Foursquare URLs and key) by casting the activity's `application` field to FenneVioApplication every time. This ties the social linking flow to that field being set and castable, and it repeats the same cast across many callbacks. I want every settings read and write in this class to go through the application-wide settings access. Linking Twitter, Facebook and Foursquare accounts should behave exactly as it does today, just without relying on the per-instance cast.

Right now every settings access in SocialConnectActivity starts with `((FenneVioApplication) this.application)` or `((FenneVioApplication) application)` and then calls `getSettings()`. That happens in the Twitter callback handling, where the request token is read back once `oauth_verifier` is present. It also happens in onCreate when building the Facebook object and the scribe `twitterService`, in several anonymous `onPostExecute` callbacks that pass settings to `UserHelper.updateGlobalUser`, in the background task that stores the Twitter request token, and in the Foursquare branch that builds the authenticate URL and callback.

`getSettings()` is probably already a static member of FenneVioApplication, since nothing else in the project changes alongside this class. I'll confirm that before editing. If it is static, calling it through a cast instance is only indirection. It still depends on the inherited `application` field holding a FenneVioApplication at the moment of the call. The Twitter URI check in particular runs on an incoming intent. Any cast or null problem there would break linking, and the settings lookup has no real need for the instance.

The fix is to call `FenneVioApplication.getSettings()` directly at every one of these sites. I considered two other options. One is caching the settings object in a field during onCreate. The other is adding a small helper in the base activity. Caching would add state that could go stale, for example after `setTwitterRequestToken` is written and then read back when the callback arrives. A helper would only hide the same cast. Calling the static accessor directly is the smallest change, and it reads the same way in the deeply nested anonymous callbacks as at the top level.

I need to get every occurrence, including the ones inside the nested `updateGlobalUser` calls for Twitter, Facebook and Foursquare linking and the three concatenations in the Foursquare intent URI. If I miss one, the class keeps a mixed style and still partly depends on the field. The surrounding logic has to stay the same. That includes the `twitterLinkingProcessDone` guard, the `"fennevio" + urlSchema + "://twitter"` callback, the `schemaName` fallback for the Foursquare callback, and the order in which the request token is stored before `getAuthorizationUrl` is called. After this, I'll check whether SocialConnectActivity still uses `application` for anything else. If the field has other users in FenneVioActivity or its subclasses, it stays.

On edge cases: once the token is stored and read through the same static settings, the Twitter round trip should keep working even when the activity is recreated between the authorization redirect and the verifier callback. That still depends on how the settings object itself persists, which I'm not changing. The Facebook app id and the Twitter key and secret are read in onCreate. They now come from the static accessor, so they have to be available before any activity is created, and that probably already holds if the application sets them up at startup.

For testing, I'd check that the Twitter flow stores a request token and reads the same token back when the callback URI with `oauth_verifier` arrives. I'd check that the Foursquare intent URI is built from the configured base URL, key and callback plus the schema suffix. And I'd check that each successful link response passes the shared settings to `updateGlobalUser`.